After the pager's host is recreated, for example after a rotation or a process restore, the adapter's methods that work on the two note/expert pages fail or do nothing. The adapter should keep working on the restored pages, not only on pages it created itself.

Right now fragment1 and fragment2 are only assigned inside getItem. FragmentPagerAdapter calls getItem only when no fragment with the pager's tag exists in the FragmentManager. When the activity is recreated, the manager restores the old fragments and super.instantiateItem returns them without calling getItem. In that case both fields stay null, so every method that uses them probably throws or does nothing. The existing comment on the fields even says they need the pager to have created both pages first.

I will override instantiateItem, call super, and store the returned object in fragment1 for position 0 or fragment2 for position 1. That path runs for both new and restored fragments, so the fields always point at the fragments the pager actually shows. The getItem assignments can stay, and the field comment should be updated. A test should recreate the host and then check that the adapter methods act on the restored fragments.